Several Robolectric tests each repeat the same loop that walks a RecyclerView's children and reads the text of one TextView per item, such as sales, price or title. I want one shared way to read those texts, so the tests stay short and cannot drift apart.

Right now SnapUpNewActivityTest loops over list.getChildCount(), casts each child's R.id.tv_goods_sales view to TextView and parses the digits into sales. IndexActivityTest, SearchActivityTest and IndexCollectFragmentTest do the same thing for price and title. Two of them even have their own private helpers, resultTitles and titles. That makes five copies of the same cast-and-getText logic. I'll put one helper in StubServerSupport next to idleUntil, settle and visiblePage, since every one of these tests already imports from there. It takes the list and a view id and returns the texts in child order, top first. A callback-style visitor would be overkill, because every caller just wants the strings.

The helper reads attached children only, exactly as the loops do now, so it sees only the visible items and not the adapter's full count. That keeps each assertion's behaviour the same. In SnapUpNewActivityTest the loop simply iterates the returned list. StubServerSupport needs the RecyclerView, TextView, ArrayList and List imports. IndexCollectFragmentTest can drop its private titles helper and the imports that only it used.